Java callers of the thread-context helpers in the `threadcontext` package have to go through a facade class named `ThreadContextKtKt`. The doubled suffix is awkward, looks like a mistake, and leaks Kotlin file-naming details into Java code. These helpers, `threadContextCount`, `updateThreadContext` and `restoreThreadContext`, should be reachable from Java as `threadcontext.ThreadContextKt` instead. Their behaviour should stay the same and the existing utilities test should keep passing, so Java users get a clean, predictable class name for this API.

Right now the utilities test imports `threadcontext.ThreadContextKtKt` and calls `threadContextCount`, `updateThreadContext` and `restoreThreadContext` on it. It builds an empty context, a single `ThreadContextElement` for `a`, and a combined context that also covers `b`. It checks that entering a context sets the thread locals to "a1"/"b1" and that restoring puts "a0"/"b0" back. The Java-visible class name comes from how the Kotlin source that declares these top-level functions is compiled. The doubled `KtKt` most likely means the Kotlin file itself ends in `Kt`, so the compiler appends a second `Kt`.

I want the facade to be `ThreadContextKt`. There are two ways to get it: rename the Kotlin source file, or pin the name with a file-level `@JvmName`. Either works. Whichever I choose, the Kotlin side has to change. Kotlin callers use the functions by their top-level names, so they are probably unaffected. Every Java reference to the old facade class does need updating, though, and I still need to search the project for any other use of `ThreadContextKtKt`, including reflection or string references, beyond this test.

The test only needs its import and call sites changed to the new class, and all of its assertions stay as they are. That makes the rename easy to verify: the test still has to check that the empty context counts as 0 and the two-element context as 2, and that the `assertSame` check on the single element still holds. The thread locals must be set and restored correctly for the two-element context, the single element and the empty context. If it compiles against `ThreadContextKt` and passes unchanged, the public Java surface moved with no change in behaviour.